There is no test for what the charge web page does when a link carries a tid parameter with an empty value. Such a link should load inside the page's own web view and open no other screen. This needs a test so a regression gets caught.

Other tests in this class open pages through ComplexBackActivity with a SimpleBackPage value and then drive the page's web view client directly. The CHARGE_WEBVIEW page probably treats links with a tid query parameter specially, perhaps handing some of them off elsewhere. The case where the parameter is present but empty, as in "?tid=", is easy to mishandle. An empty string could pass as a real id or trip a lookup, so I want its behaviour pinned down rather than left implicit. No production code needs to change for this. I only add a test, reusing the existing open, client and shadowOf helpers.

The test opens the charge page and calls shouldOverrideUrlLoading on its web view client, passing its mWebView and a URL ending in an empty tid. It then checks three things. The call returns true, so the client handles the URL. The web view's current URL is exactly that link, so it loaded in place. The app's next started activity is null, so nothing else was launched. Whether the production code already behaves this way still needs confirming when the test runs.